Each time a chat permission request runs, a new result callback is registered with the activity's result registry under a fresh unique key and is never released. Over repeated requests these registrations pile up and keep the callbacks alive for as long as the activity lives. Each registration should be cleaned up once its result has been delivered.

Right now requestChatPermissions calls activityResultRegistry.register with a key built from System.nanoTime(), so every call creates a distinct entry. It chains launch straight onto the result and drops the returned launcher. Without that reference nothing can call unregister. Because the registry is used directly rather than registerForActivityResult, the entry probably isn't tied to a lifecycle, so it lingers and holds callBack and pop.

I'll keep the launcher in a lateinit local, call launcher.unregister() first thing inside the result lambda, then invoke callBack and launch as before. The lambda captures the variable, and that variable is assigned before any result can arrive, so lateinit is fine. I'm not switching to registerForActivityResult, because it has to be called before the activity reaches STARTED, and this helper runs on demand. The open edge case is a request that never returns a result, which still stays registered. A test should check that after the callback fires, a second request still works and the first key is gone.